The camera setup in VideoRecordActivity keeps its camera parameters in a local named `p`, which reads poorly. Other places in the codebase have similar cryptic or unused lambda and override parameter names. Rename these so the code reads clearly, without changing any behaviour.

In the preview setup, after opening the front camera if `mCamera` is null, the code reads `mCamera?.parameters` into a local `p`. It then sets the picture format to JPEG, takes the supported preview sizes, and picks the closest size with `getCloselyPreSize`, returning early if none fits. It sets that preview size on `p` and writes `p` back to the camera. The single-letter name hides that this object is the whole `Camera.Parameters` set. I'm renaming it to `parameters`. Every use sits inside this try block, so the rename stays local.

This is purely cosmetic. The nullable chains, the early return and the calls to `setPreviewDisplay` and `setDisplayOrientation(90)` keep the same order and logic, so behaviour cannot change. No new test is needed beyond confirming that the build still compiles. The same cleanup applies elsewhere. Unused lambda arguments become `_`, a setter parameter is named after the field it assigns, `ov` becomes `coverLayout`, and observer `onChanged` arguments get descriptive names.